The user info screen test in MyAidaJobsTest waits for the interests grid to become visible before checking the profile fields. That wait does not reliably mean the nick, profession and interests have loaded, so the test can flake or hang. It should wait for real loaded data instead.

After clicking the header image and landing on UserInfoActivity, the test idles the fake server until interests_gridview is VISIBLE. Then it asserts the nick "Dee", the profession "Teacher" and an interests adapter count of 2. The visibility check is a weak proxy. The grid may be visible from the layout before any user data arrives, which lets the assertions run too early. Or its visibility may never change in a way that tracks loading, which would make the wait time out. Either way the condition doesn't match what the assertions depend on.

I'd rather wait on something the loaded user data fills in. I'll idle until the text of profession_suffix_textview is non-empty, since "Teacher" only appears once the profile is bound. The nick and interests are probably bound in the same pass, so the later assertions should hold. That is worth confirming in UserInfoActivity. If the interests come from a separate request, the adapter count assertion could still race and may need its own wait. The assertions themselves stay the same.